The view method `showMessage2` and its backing field `dialog2` have names that say nothing about what they do. The method shows a single confirm dialog with an empty title, so anyone reading a presenter cannot tell how it differs from `showMessage`. Rename the method and field across the view contract, base classes, presenters and fragments so the name describes the behaviour. Nothing users see should change.

Today `BaseFragment.showMessage2` returns early on a null message. Otherwise it dismisses any dialog held in `dialog2` and builds a new confirm dialog with `AlertDialogFactory.createConfirmDialog(it, "", msg)`, so only one is open at a time, and `onDestroyView` dismisses it. `BrowserActivity` overrides the same method in Java and does the same thing without tracking the dialog. The presenters here call it for several cases: error messages, the "no products" state, the server-error fallback, and the non-forced-logout branch. The "2" suffix hides the fact that this is the confirm-dialog variant. I'll rename it to `showConfirmMessage` and the field to `confirmDialog`, because that name states what the method does. Keeping the old name as a deprecated alias is possible, but it would leave two names for one behaviour.

Because this is an override of a contract method, the declaration in `BaseContract.View` probably has to change too, along with every implementer and caller, including Java ones like `BrowserActivity`. The compiler will flag any I miss. Behaviour stays the same: the null guard, dismissing the previous dialog before showing a new one, and dismissing in `onDestroyView`. A test should check that a null message shows nothing and that calling it twice leaves only the second dialog showing.